The more-options click listener for personal dynamics no longer builds: the fragment now exposes its owner check as a function, not a property. Offline-video deletion and the type 1 delete-or-report choice must keep working unchanged for owners and other viewers.

PersonalDynamicMoreClickListener reads fragment.isMySelf as a property in two places. For an offline video it offers deletion only to the owner. For type 1 the owner deletes and anyone else gets jumpReportUser. The fragment is being reworked alongside. isStreamer on the personal API is now called as a function, callBack's paramsMap becomes non-null, and the more dialog takes an IMoreClickListener object. isMySelf is probably now a function too, so the property reads no longer compile.

The smallest fix is to call fragment.isMySelf() at both sites and keep the branching exactly as it is. The listener also calls fragment.jumpReportUser(), so that method has to lose its private modifier in the fragment. Other callers of isMySelf still need a look. A test should pin down that owners delete in both paths, that non-owners report for type 1, and that non-owners get no action for offline videos.